The store navigation tests check only that the right component class names and extras end up on the started intents. They never check that those activities are actually registered with the application. A screen could be missing from the manifest and the tests would still pass, and the app would then crash at runtime. The tests should fail when a navigated-to screen cannot be resolved.

Today the tests in StoreActivityTest capture the next started intent through the shadow activity and compare its component class name and extras. One case is the local intent carrying StoreNavigator.LOCAL_ACTIVITY with EXTRA_LOCAL_TAB and EXTRA_STORE_ENTRANCE. Another is the FilterDetailsActivity intent started for result. Robolectric records these starts even when the target is not declared, so a matching class name proves nothing about whether a real launch would succeed. I want a check that asks the package manager to resolve the intent and treats a null result as undeclared.

A small private static helper keeps the assertions short. It calls resolveActivity on RuntimeEnvironment.getApplication()'s package manager with flags 0. In the navigation test I assert both the earlier `intent` and `local`. In the details test I assert `details.intent`. Resolving the whole intent is better than looking up the class by name because it exercises the same matching a real launch uses. This also probably depends on Robolectric loading the merged manifest, which is worth confirming. Each assertion should fail if the corresponding activity declaration is absent.